When BuyResultActivity opens without a "type" extra, the re-buy button has no screen to send the user back to and should not start anything. It should just close the result screen so the user returns to wherever they came from, instead of landing somewhere wrong or getting stuck.

The result screen's re-buy button routes by the "type" extra. The existing test covers the fixed-product case: it goes to BuyFixedActivity, and the fail-close button sends the user to MainActivity with tab 0. A result opened with no "type" has nowhere to retry. What the button does in that case probably needs checking in BuyResultActivity's click handler. The behaviour I want is the plain fallback: start no activity and call finish(), so the previous screen comes back. I prefer this to defaulting to one of the buy screens. Guessing a product type could open the wrong form, and that form would have no product code.

For the test, I reuse the same intent with "type" removed and start a fresh BuyResultActivity. I click btn_buy_result_re_buy and assert two things: shadowOf(result).getNextStartedActivity() is null, and result.isFinishing() is true. Checking both keeps a silent no-op from passing, and it also keeps a finish that still launches something from passing. I need the static shadowOf import for this.